The model classes, including StoreType and UserAddress, declare their table, primary key and column mappings with annotations whose names are unreadable: @d(a=...), @b_2, @a_2(a=..., b=...). Nobody reading a model can tell which annotation marks the table, the key or a column, or which attribute is the name and which is the type. The mappings should read plainly, with clear annotation and attribute names. Table names, column names and SQL types must stay exactly as they are so existing databases keep working.

Today StoreType uses @d(a="TB_STORE_TYPE") at class level. On typeId it has @b_2 plus @a_2(a="TYPE_ID", b="INTEGER"), and every other field carries @a_2 with the column name in a and the SQL type in b. UserAddress follows the same pattern, and there @b_2 carries b="AUTOINCREMENT". So d appears to mark a table, b_2 a primary key with an optional strategy, and a_2 a column. The fix is to rename these in the annotation package to Table(name), Id(strategy) and Column(name, type), then update every model to the new names. I prefer a rename over writing comments next to each use, because the names themselves then document the mapping. Keeping the old annotations as aliases would only leave two spellings around.

The string values have to carry over unchanged: TB_STORE_TYPE, TYPE_ID, SHOP_FLAG, SORT_FLAG, SHOP_RADIUS and the rest, with the same INTEGER, TEXT and LONG types. Otherwise schema creation and queries would drift from existing tables. Id needs a default for strategy, since StoreType uses a bare @Id. The reflection code that reads these annotations probably calls a(), b() and similar accessors, so it needs a look and an update as well. A test should build the schema for StoreType and UserAddress and check that the table names, column names, types, primary keys and the AUTOINCREMENT on UserAddress.id match the current output.